The bottom-sheet state object is named `JobHandle`, which says nothing about what it holds: a drag state with the current sheet position and a scroll controller. Readers of the sheet, scrim and cancellation code are misled. The type should carry a name that describes sheet state, wherever it is used.

Today `CancellationListener` keeps a `JobHandle` field named `job` and takes one in its constructor, and its invoke method reads it into a local before switching on `kind`. Elsewhere the same type is used plainly as sheet state. `PanelContent` checks `dragState.currentValue` against `SheetPosition.Hidden` to decide whether to show the scrim. `OverscrollNestedScroll` reads `controller` values and bounds during pre-fling. `MachineSections` remembers one and sets it to `Expanded`. The name `JobHandle` matches none of these uses, so I am renaming the type to `SheetState` and updating every field, constructor parameter and local that refers to it.

This is a rename only: no behaviour, field or logic changes, and the `job` field keeps its name for now. The main risk is a leftover reference, so I need to search the whole project for any remaining `JobHandle`. The compiler is the real test; existing sheet behaviour should be unchanged.